The request codes that pair each network call with its branch in onScuess are bare integers typed straight into the activities. The car-articles screen uses 223 for the first-level category list and 224 for the second-level list. Other screens do the same with 210 for provinces, 201 and 209 for insurance firms and banner images, and 221, 222 and 228 for order actions. Nothing shows what these numbers mean, and a typo or a clash between screens goes unnoticed. The codes should have readable shared names so that every screen uses one consistent set.

In the car-articles screen, startup calls carProduct_getProductTypeName(223). When it succeeds with status 1, the first left item's id becomes productId and carProduct_getSecondProductTypeName(224, productId) is fired. Tapping a left item does the same with that item's id. In onScuess the switch branches on 223 and 224. The 224 branch clears rightItems before checking status, so a failed reply leaves the right list empty. onError handles any code the same way: it shows the toast and hides the dialog. The logic is fine. The trouble is that 223 and 224 appear in several places with no name attached, so someone reading the code or editing it has to hunt for every copy.

I'll move these codes into constants in a shared holder in the http package, next to HttpHelper. For this screen that means LEFT and RIGHT. Per-class private constants would also work, but codes like the province request are already repeated across several activities. One shared place lets each code be written once and keeps codes from different screens distinct. The constants have to be compile-time int constants (static final int), because they are used as switch case labels. An enum or a computed value would not compile there.

The values must stay exactly the same: LEFT is 223, RIGHT is 224, and the province, insurance, banner and order codes keep their current numbers. Unchanged values mean server calls and routing behave as before, and the change is purely a rename. I'll also update the comments that name 223 and 224, including the productId field note and the onError note, so they use the new names. The other activities get the same treatment and need the import. Codes like 100 and 101 for paging stay literal for now, and the names of anything I don't touch are left as they are. I also need to check that no two constants in the holder collide, since two screens could end up sharing one.

A test should assert that each constant has its old value, for example that LEFT and RIGHT are 223 and 224, and that all the constants are distinct. A behavioural check for this screen: after a successful LEFT reply, a RIGHT request goes out with the first item's id, and a failed RIGHT reply still leaves the right list empty.